The trickplay manifest and the thumbnail sprite sheets are fetched with plain URL streams. Because of that, they ignore the app's hosts setting that other network requests honour. Trickplay thumbnails should load through the same path as the rest of the app's traffic, so the hosts setting applies to them too.

Right now, SpriteInfoLoadTask.read opens new URL(url).openStream() and copies it into a ByteArrayOutputStream in 8192-byte chunks. SpriteInfoHolder does the same when it decodes a sheet with BitmapFactory. Both go around the app's HTTP client, hk.h0_2, so the hosts setting never reaches these requests. The client's name is unclear, but the comment I am writing ties it to the hosts setting. I will build an okhttp3 Request, run newCall().execute() in try-with-resources so the response closes, and return body().bytes().

URL streams threw an IOException on error status codes. With OkHttp, an error page would come back as a normal body. So in read I throw an IOException carrying the response code when the response is not successful. In loadBitmap I return null instead, which matches its existing catch-to-null path. The java.io and java.net imports go away.

A test should pin down three things: a hosts override is honoured for both the manifest and the sheets, a non-2xx manifest response fails, and a failed sheet request yields no bitmap.